The sugar wholesale price survey detail lets a fractional negative figure through on save. Its non-negative checks look only at the whole-number part, so something like -0.5 in "local sugar 50kg bag" is accepted, while -1 or below is refused. The retail price survey detail and the molasses production report have the same gap. Any value below zero should be refused with the existing "cannot be less than zero" message for that column, fractions included. Prices and stock counts are not meaningful when negative, and half-rejecting them leaves bad survey data in the records.

In the wholesale survey detail's save check, every price and stock column is tested by calling intValue() on its BigDecimal and comparing to zero. intValue() truncates toward zero, so -0.5, -0.99 and the like all become 0, and the comparison lets them through. Only values of -1 or below reach the throw. The comment right above the first check already says this. The same pattern runs through all twelve columns: the wholesale local and imported sugar columns for 50kg bags and 24kg and 20kg bales, and the matching stocking columns.

The cause is the conversion itself, not the comparison. I could compare with compareTo(BigDecimal.ZERO) < 0, but signum() says the same thing more directly. It gives the sign of the exact value, with no rounding or scale to think about, and it reads as a drop-in for intValue() in each condition. I'll swap intValue() for signum() on each check and keep the surrounding structure as it is: newRecord set to false, an IllegalStateException with the same message, first failing column reported. Only the stale comment about truncation needs rewriting, so it says the whole value's sign is read.

Edge cases: zero still passes, since signum() is 0 for any scale of zero, including 0.00. Positive fractions pass, and any value below zero now fails. Some messages repeat across columns, for example "local sugar 50kg bag" for both the wholesale and stocking 50kg bag. That ambiguity is already there and I'm not changing it. If a getter can return null, intValue() would already have failed on it, and signum() behaves the same way. Whether these getters default to zero is worth a look, but it isn't part of this fix.

The same truncation appears in the retail survey detail (MAFASDSgrtlprcsurveydetail) and in the molasses production report's beforeSave (MAFASDSgrMolassprdctnrpt). The report uses the inverted form !(x.intValue() >= 0) throwing IllegalThreadStateException. I'll apply signum() there too, keeping each file's existing exception type and message, so all three refuse fractions the same way.

Tests should pin down the fractional case specifically, because the whole-number negatives already fail today. In the sugar licence test I'll add -0.5 saves: sgr_wastage_thismonth on the molasses report, expecting "'sugar wastage this month' cannot be less than zero."; lssugarlocal_1kg on the retail detail; and whlsllssugarprice_50kgbag on the wholesale detail, expecting "'local sugar 50kg bag' cannot be less than zero.". The existing -3 and -5 assertions stay in place to show whole negatives are still refused. I'll also update the test descriptions to mention fractions.